The image picker no longer lines up with the callback interfaces the rest of the app uses. Its permission, intent-result and file callbacks implement and call methods under names that the interfaces, and the screens that use the picker (family create/edit, chat room), do not use. The code does not build against those interfaces, and a taken, picked or cropped picture cannot reach the caller's listener. I want the picker to implement and call the same method names as everything else, with its behaviour otherwise unchanged. Users can then attach images again.

Right now the picker holds four ValueCallback2<Boolean> permission callbacks. Each overrides onResult and then calls capturePhoto, openGallery or captureVideo when the result is true. It also holds four IntentCallback instances, for photo, gallery, video and crop results, and each overrides onSuccess. These report files through callback.onSuccess, or through cropCallback.onSuccess for video. The callers in the family screens and the chat room already implement FileListener with onFinished and onStart. They implement ValueCallback2 with onValue, and they still write IntentCallback with an onResult override. So the picker is the one out of step. Its @Override annotations name methods that the interfaces probably no longer declare, and its calls to onSuccess target methods the listeners do not have.

The fix is to rename inside the picker, not to add bridging methods or aliases to the interfaces. The other screens have already moved to the new names. Keeping the old names alive as defaults would leave two ways to implement the same callback, and it could let a listener quietly miss its result if it overrode only the old one. Plain renames keep every path easy to trace. The four permission callbacks become onValue. The four intent callbacks become onResult. The file reports go through callback.onFinished. For the video path, cropCallback gets onReceived. The type of cropCallback and how that method is declared still need a look, so I should confirm that onReceived is really the method it exposes and not guess.

None of the logic should move. The photo result still ignores data and reads photoFile, and it crops first when cropEnabled is set. With cropping off, the gallery result still resolves data.getData() through FileUtils.getPath and reports nothing when the path is empty or callback is null. The video result still goes through cropCallback, not callback, and only when videoFile and cropCallback are both non-null. The crop result still reports cropFile and ignores data. The log line in the video callback still says "--onSuccess----", which is now stale. I could leave it or update it, but it is only log text. The null checks on callback and cropCallback stay as they are.

Other places need the same treatment. Every other user of FileListener, ValueCallback2, IntentCallback and whatever type cropCallback has must move to the new names, including the picker's own failure overrides if the intent callbacks have them. The family screens and the chat room are already moving, and other files are probably moving with them. I also need to check that nothing still calls the picker's old method names.

A test should first confirm that the picker builds against the interfaces. It should then check each path. A granted permission triggers the matching capture or gallery action, and a refused one triggers nothing. A photo result with cropping off delivers photoFile to onFinished. A crop result delivers cropFile. A gallery result with an unresolvable path delivers nothing. The video result reaches cropCallback and never callback.